The search-opponent dialog's binding implementation still refers to the root view as `rootContainer`. The generated base class (`SearchOpponentDialogBinding`) now names that view `rootLayout`, so the old reference no longer matches and the code will not compile. The implementation needs to use the current name again, so the dialog still clears that view's binding tag and still gets its themed sub-background colour.

In `SearchOpponentBindingImpl`, two places use `this.rootContainer`. The constructor calls `setTag(null)` on it after mapping. `executeBindings` passes it to `ThemeBindingAdapters.bindBackgroundColorTheme` with `viewModelSubBackgroundColor` when `dirtyFlags & 0x3L` is set. The superclass field for `bindings[0]` (the `ConstraintLayout` root) is now called `rootLayout`. That matches renames across other binding classes, such as `contentLayout`, `parentView` and `label` elsewhere. So I only need to swap the identifier in these two places. `subtitleText` and `titleText`, the super constructor's argument order, the dirty-flag mask and the adapter package all stay the same.

I could re-declare a `rootContainer` alias field, but that would shadow the generated field and drift from the layout IDs. Renaming keeps the class consistent with the others. I should still check for any other `rootContainer` references in the project that point at this binding. A test should inflate the dialog and check two things: the root has a null tag after construction, and its background follows the view model's sub-background colour once a full binding pass runs.